The add-reminder screen's two tab pages outlive the screen itself. After leaving and reopening it, the pager can show stale or blank pages instead of the pages just built. The pages should belong to the add-reminder screen and go away with it, so every visit starts fresh.

AddReminderMainFragment builds a fresh tabFragments list, an AddReminderFragment2 and an AddReminderFragment, each time it sets up its view. It then hands DayPagerAdapter the activity's getSupportFragmentManager(). The pages therefore register with the activity, not with the fragment that hosts the pager. When main_frame is replaced, those pages are probably left behind. When the screen is rebuilt, the pager likely finds the old ones by tag and reuses them instead of the new list. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle and saved state to their parent. I prefer that to removing the pages by hand in onDestroyView, which would be easy to get wrong.

Other code may still look up these pages through the activity's manager. MainActivity now imports both page classes, probably for the checks run before leaving. Any such lookup has to go through AddReminderMainFragment's child manager instead, and that still needs a look. A test should open the add screen, leave it, and open it again. It should then check that the activity's manager holds no page fragments and that the visible pages are the newly created instances.